Controllers call the API client directly for composite fetches such as a client with its integrations, or a school with its personas, plus list lookups. That glue belongs to the app, not to the bridge. Controllers should get those app-shaped results from one shared per-app place.

Today AppController holds the service, the main view and a list of ControllerBase instances, and it exposes the model through getModel(). Controllers such as UpdateCheckController reach straight into getApiClient() for helpers like fetchClientAndIntegrations and fetchSchoolAndPersonas. These combine several bridge requests and reshape the answers into pairs or lists, which is app logic sitting on the bridge. I'm moving that logic into a ResourceController that wraps the bridge and passes back plain results, with null meaning the request failed. AppController builds one instance and exposes it with getResourceController(). Plain bridge calls like getAppConfiguration stay on the client.

I construct it in the AppController constructor after App.setService and before any controller is added, so every controller sees a ready instance. The field is final and non-null, and its constructor reads getApiClient(), which needs a look to confirm it works that early. Tests should check that the composite fetches return null on failure and the expected pair or list on success.